In GameMenu, both loadSettings and saveSettings track their position in the preferences byte buffer with a local called highScoreSum. It is not a sum of anything. It is the read or write position within the buffer, and it is also used for the flag bytes and the language byte. The name makes the serialization code look like it computes a total, and that confuses anyone checking the byte layout. The position variable should have a name that says what it is. Stored data and the format must stay exactly as they are.

Right now loadSettings starts a local int highScoreSum at zero. For each entry in highScores it reads four bytes starting at highScoreSum + byteIndex and builds the score most significant byte first, then advances highScoreSum by four. After the scores it post-increments the same variable to read sfxOn, musicOn and tutorialShown, where only a stored 1 means on. It then reads languageIndex at the final position without incrementing. saveSettings mirrors this. It writes each score as four big-endian bytes through highScoreSum++, then the three flag bytes as 1 or 0, then the language byte. The variable is only ever a cursor into prefBuffer.

The problem is purely the name. "highScoreSum" suggests it adds up scores, and a reader checking that load and save agree on the layout has to work out first that it is really an index. Since the format depends on the two methods stepping through the buffer the same way, a name that hides this makes a mismatch harder to spot. I'll rename it to offset in both methods, since that states its role directly.

I could instead pull the cursor handling into a small shared reader/writer helper, or drop the variable and compute fixed positions like highScores.length * 4 + k for the trailing bytes. Either would change more than needed and could shift behaviour. A plain local rename in each method keeps every increment and index expression the same, so the bytes read and written stay identical. Both methods declare their own local, so nothing outside them refers to the name. I'll rename all the uses inside each method together so none is left behind. The existing comments about byte order and flag handling still hold and need no edits.

On edge cases, the rename has no effect on them, and I'm not trying to fix them here. The language byte is still assigned as stored with no range check against LANGUAGES. The flags still treat any non-1 byte as off. The four-byte score decoding still normalizes signed bytes to 0..255 before shifting. The buffer sizing based on highScores.length * 4 plus the trailing bytes is unchanged, so offset ends in the same place it did before.

A test should pin the round trip. Set known highScores, including values that exercise all four bytes and ones whose bytes have the high bit set. Set the flags and a languageIndex, save through a captured canvas.saveData, then load from that buffer and check that every field comes back. It is also worth asserting the exact byte array for a fixed input, so that the layout (big-endian scores followed by sfx, music, tutorial and language) is locked down against later edits.